The music clip list adapter uses names that mislead readers. The icon resource field is spelled ICON_ID, as if it were a constant, yet each instance sets it in the constructor. The getItem and getItemId parameters are called paramInt. The local in getView is called lPath, though it holds a clip name, not a path. Please give these clear, conventional names so the adapter is easier to read and maintain. Behaviour must stay exactly the same. The same tidy-up is under way in neighbouring adapter and dialog classes.

Today the adapter stores the image resource passed to its constructor in a private int field named ICON_ID. getView uses that field in two ways. It sets the row's img_icon image from it. Both click listeners also compare it with R.drawable.ic_sound_effect to choose a code. A match gives the sound effect codes, ADDTYPE_SOUNDEFFECT or ADDTYPE_PLAYSOUNDEFFECT. Any other value gives the music clip codes. getItem and getItemId take a parameter called paramInt and return it as is. getView fetches clipnames.getClipNameWithIndex(position) into lPath and prints it.

None of this is broken. The trouble is the naming. Upper-case ICON_ID reads like a static constant, but it is a mutable per-instance field. That matters because the click logic depends on which icon this particular adapter was built with. lPath suggests a file path, but the value comes from a method that returns a clip name. paramInt carries no meaning. I am renaming them to iconId, position and clipName. The word position matches the BaseAdapter convention already used by getView.

I am choosing a plain rename over something larger. For example, I could pass an explicit sound-effect flag instead of deriving the mode from the icon id. But that would change the constructor signature and every call site, and this task is naming only. Likewise I am leaving the System.out.println, the ignored convertView and the cast of the context to VideoEditAction as they are. Any change to them would alter behaviour.

All the renamed identifiers are private or local, so no other file has to follow. The only edge is to catch every use of the field. There are four: the constructor, setImageResource and both onClick comparisons. Missing one would not compile, so the compiler guards it. No new test is strictly needed. A check that sound-effect and music adapters still send their respective codes when clicked would confirm nothing shifted.